The profile-zone UI tests keep spelling out the same wait-then-tap step: wait until a row on the profile (likes, dynamics, follow button) can be found, then tap it. Other suites do the same, and some tap rows right away with a fixed delay and check the screen afterwards, which fails when the profile loads slowly. The wanted outcome is one shared way to "tap this element once it is showing" in the signed-in test helpers, used everywhere. That gets rid of the boilerplate and the timing-dependent failures.

In this test class, three tests tap a profile element by first calling `SignedIn.await(app, "<description>", a -> a.find(id) != null)` and then `.tap(id)` on the result. The ids are `main_page_click_praise_layout`, `user_dynamic_info_layout` and `ll_guanzhu`. Each call passes the id twice plus a hand-written description, so a copy-paste slip could wait on one view and tap another. Other suites repeat the same pattern, for example the tag row and the greeting row. Some suites are worse: they call `tap(...).run(1000)` and then assert on `screenName()`, which is a fixed delay racing the profile load.

I'll add a helper on `SignedIn`, `tapShown(app, id)`, that does the wait and the tap and returns the driver, so the call can chain into `waitFor` or `awaitTexts`. I'm keeping the existing `await` and not making `tap` wait on its own. Some tests probably rely on tapping immediately, such as the visitor row tap that stays a plain `tap(...).waitFor(...)`. `await` also remains in use for non-view conditions like RecyclerView child counts and an empty list. The helper's timeout message can't come from a per-call description anymore, so it should probably name the id.

Here the change is mechanical: swap the three sites to `tapShown` and replace the `await` static import with `tapShown`, since `await` is then unused in this class. The other suites (follow lists, badges, tags, greetings) move to the same helper, and their `assertEquals`/`assertTrue` plus fixed-delay checks become `waitFor` and `awaitTexts`. The existing tests are the coverage. They should still navigate to `PPUserZoneClickPraise` and `YYSNewMainPageUserDynamicActivity` and show "Following" after the follow tap, now without depending on timing.